In ExegeticalStudyTabBase, the per-instance field holding the opened setting name is written in constant-style upper case (SETT_OPENED). That makes it read like a static constant. Readers may wrongly assume it is shared or fixed. Rename it to follow normal instance-field naming, with no change in behavior.

The private field SETT_OPENED is an instance field. It is null by default, openSubTab assigns it through setOpenedSettingName, and on close it is passed to closeSubTab unless the NDL content reports isCloseTabs(). The all-caps name suggests a static final constant, even though each tab holds its own value and the value is set after construction. I'll rename it to openedSettingName so it matches the existing setter name and the surrounding camelCase fields like studyTab and onPassageChangeListener.

The field is private, so the only references are the setter and the closeSubTab call inside this class. Updating those two keeps behavior identical. The null case for tabs not opened via openSubTab and the skip during a bulk close both stay as they are. The public method signature doesn't change, so callers are unaffected and no new test is needed. Existing close/restore behavior should simply keep passing.